The onboarding screens wire their CTA and skip buttons through a `setOnClickListener()` extension whose result is consumed with opaque methods named `a` and `b`. These names give no clue what they do, and the same click-stream idea is spread across several helpers and call styles in the codebase. Click handling in the onboarding activity should read plainly as subscribing to a view's clicks, in the same style the rest of the app is moving to. Behaviour must stay the same.

Today the activity calls `setOnClickListener()` on the CTA and skip text views, then chains `.a(...)` with a `Consumer<Any>` and an error handler. The CTA handler runs `reorderModules`, then `dismissOnboarding`, then closes the screen, and errors go to `CtaErrorHandler`. The skip handler only dismisses and finishes, leaving the saved module order alone. The behaviour is fine. The trouble is readability: `a` and `b` are unclear names, and a no-argument `setOnClickListener()` that returns a stream is easy to confuse with the Android listener setter.

I'll route both buttons through `ViewUtils.clicks(view)` and use `.subscribe(onNext, onError)`. That keeps the same consumers and the same error handler, so the order comment still holds. I'm choosing this over keeping the extension import because the related screens (`OnboardingFragment`, `ForYouTopicViewHolder`) are moving to the same `ViewUtils.clicks` form, and `AolModuleFragment` and `VideoCardViewHolder` are moving from `ViewUtils2` to `ViewUtils`, so the helpers converge on one place. The old import is then unused and goes away.

I still need to check that `ViewUtils.clicks` returns an observable whose two-argument `subscribe` matches the old `a` in error routing. A test should tap CTA and assert that reordering happens before the flag is cleared and that the activity finishes. It should also tap skip and assert that the module order is unchanged.